The comment cache DAO (and its sibling DAOs for comic cache, talk info cache and novel records) is written against types from the com.umeng.app.pro package with unclear short names (oy, qy, ty) and single-letter methods such as a and c. They are not greenDAO's own database, statement and config types, and the class extends greenDAO's AbstractDao. It should instead speak greenDAO's own API, so its overrides line up with AbstractDao and the code is readable. The table layout, the indexes and the way values are bound must stay exactly as they are today.

Today CommentCacheBeanDao takes a ty as its config, accepts an oy in createTable and dropTable and runs every SQL string through db.a(...). Its bindValues override takes a qy and calls stmt.c() and then a family of overloaded stmt.a(index, value) calls. Meanwhile the class extends org.greenrobot.greendao.AbstractDao, whose constructor and abstract bindValues expect greenDAO's DaoConfig and DatabaseStatement. I cannot tell what these foreign types actually are from their names, so the signatures probably do not match what AbstractDao declares. Either way, anyone reading the DAO has to guess what a and c do.

The fix is to import org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig and use their real method names. That means execSQL for the DDL, clearBindings for the reset, bindLong for the id and createTime, and bindString for uid, comicId and content. I could write an adapter that wraps the greenDAO types behind the existing short-named interfaces, but that keeps the unclear layer alive and adds indirection for no gain. Mapping the calls one to one keeps behaviour identical and makes the intent obvious.

The mapping has to be exact, because the binding logic has some subtle cases. Null strings and a null id are skipped rather than bound. That only stores NULL correctly if the statement is cleared first, since greenDAO reuses statements across rows and a skipped position would otherwise keep the previous entity's value. So clearBindings has to stay the first call, and I want a comment that says why. A null id leaves _id NULL, so SQLite hands out the AUTOINCREMENT value and updateKeyAfterInsert writes it back onto the entity. The old code called id.longValue() explicitly, and passing the Long to bindLong unboxes it the same way inside the null check. createTime is a primitive and is always bound at position 4, which matches its NOT NULL column. The positions 1 through 5 must not move, because they follow the column order in createTable.

The DDL strings themselves stay as they are, with the same CREATE TABLE and the same two non-unique indexes on UID and COMIC_ID. The ifNotExists prefix also applies to both indexes, so a repeated create does not fail. dropTable keeps its optional IF EXISTS. The old comment on bindValues pointed at the SQLiteStatement overload below. That overload and its import stay, and I should check that it still binds the same positions after I rewrite the comment.

The same switch is needed in ComicCacheBeanDao, TalkInfoCacheDao and NovelRecordBeanDao, which use the same three foreign types in the same places. The code that builds these DAOs and calls createTable and dropTable is probably DaoMaster and DaoSession. It still needs a look to make sure it passes a greenDAO Database and DaoConfig, and not the old types. Any remaining import of the com.umeng.app.pro types in the dao package should go.

A test should run against a real database. It should call createTable twice with ifNotExists true and expect no error, and check that both indexes exist. It should insert an entity with a null id and check that a key is assigned and stored back. It should insert an entity with uid, comicId and content set, then one with them null through the same session, and confirm the second row holds NULLs rather than the first row's values. It should read createTime back unchanged. Finally, dropTable with ifExists true should succeed even when run twice.